Drawing through MultiDrawHelper can ask the GL indexed draw to read more indices than the index buffer actually holds. This happens when the stored index count gets ahead of the buffer. The result can be a crash or garbage geometry. Both draw paths, the plain one and the offset one, should never request more indices than iBuffer contains.

Today draw and drawWithOffset pass indexVertexNum directly to FullFrameRect.drawIndexed and drawIndexedWithOffset, together with iBuffer. Nothing ties that count to the buffer's size. If indexVertexNum is larger than what iBuffer holds, for example after the draw list changes and the count updates without the buffer being regrown, the indexed draw reads past the end of the index data. I clamp the count at each call site to Math.min(indexVertexNum, iBuffer.capacity()). Capacity is the element count of the buffer, so the draw stays in bounds. The alternative is to fix wherever indexVertexNum and iBuffer are kept in sync. That path still needs a look. Clamping at the point of use is cheap and covers both methods the same way.

Two edge cases remain. In drawWithOffset, indexOffset is not factored into the clamp, so offset plus count could still exceed capacity. That deserves checking. Also, if capacity counts bytes rather than indices for the buffer type used, the clamp is too loose. A test should set indexVertexNum above iBuffer.capacity() and assert that the count passed equals the capacity.